CallbackAdapter3 talks to the camera stack and the event-transport store through types with unclear names such as m6.q_2, f0_2, o0_2.f_2 and i6.c_2.a_2, plus two equally unclear interfaces. Nobody reading it can tell that these are the SQLite event store, the camera implementation, camera control or the dropped-event reason. Related classes are being moved onto the real CameraX and datatransport types, and this adapter has to follow so the code still builds together. It should use the proper library types and members and behave exactly as it does today.

Right now the adapter is a multi-purpose callback keyed on `kind`. In its function-style branch, one case reads key/value pairs from a cursor into a set as `m6.q_2.b_2` objects. The default case casts `target` to `m6.q_2` and calls `a(...)` for every row with `i6.c_2.a_2.MESSAGE_TOO_OLD`, the int from column 0 and the string from column 1. In the resolver, kind 0 casts to `f0_2` and posts a `DispatchTask` on its `c` executor. If that executor is shut down, it fails the completer with a RuntimeException message and returns "isMeteringRepeatingAttached". Kind 1 reaches through `o0_2.f_2` to `a.j.a(completer, true)` and returns "TorchOn". None of these names say what they are. Neighbouring classes are moving to the library types: NotificationTask now takes a `CameraImpl` and uses `useCaseAttachState`, and CallbackDispatcher implements the datatransport `Function` with `apply`. So this adapter has to line up with them.

I'll map each unclear type to its real counterpart. The store becomes `SQLiteEventStore` and its `recordLogEventDropped`, with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The metadata pair becomes `EventMetadata`. The camera becomes `CameraImpl.executor`, and torch becomes `CameraControlImpl.torchControl.enableTorch`. The two interfaces collapse into `androidx.arch.core.util.Function`, which is probably what the existing `apply` already satisfies. I'm not adding a wrapper layer, because the other files already call the library types directly, and a shim would bring back the confusion. I still need to check that `EventMetadata` resolves in this file, and that `androidx.camera.view.f_2` in the last branch is left for later.

Behaviour must not change. Each cursor row is still dropped as MESSAGE_TOO_OLD using the same columns. The torch call still passes `true`. The rejected-executor error message and the returned debug tags stay the same. Tests should pin these down: a two-row cursor records two drops with the right counts and names, torch kind returns "TorchOn" and enables the torch, and a shut-down executor sets the exception on the completer.